The WebService helpers leak resources. The JSON service call never releases its HTTP client's connections, and the file upload paths leave their FileInputStream open, including when decoding or the request fails. On a device this exhausts connections and file handles over time, so these need cleaning up reliably.

In the serviceToJson path, a client is created and used, and exceptions are caught and logged, but nothing ever calls shutdown on its connection manager. Each call therefore probably leaves pooled connections alive. I'll put client.getConnectionManager().shutdown() in a finally block so it runs on both success and failure. The result is still returned afterwards. I don't need to add a null check, because client is used in that finally and is presumably assigned before the try. I should confirm that in the full method.

In the upload method that reads the file into a ByteArrayOutputStream, the stream is fully consumed in the read loop. Closing it right after the loop, before the Base64 encoding, is the minimal fix. In UploadImage the FileInputStream is declared inside the try, so no finally can reach it. I'll hoist the declaration, initialise it to null, and close it in a finally with a null guard and its own catch. This covers the undecodable-file case, where compress throws. A test should check that the stream is closed after both a successful upload and a failing one.